The barcode utility class is hard to read because of opaque names and magic numbers. The default black-on-white rendering passes raw ARGB hex literals. The quiet-zone argument is called `q` in both the renderer and the logo variant. The contact-lookup code keeps a contact ID in a variable named `hasPhone`. The scaled logo is called `b2`, and the image decoder's downsampling argument is just `i`. I'd like these named for what they hold so the code is easier to follow and maintain. Behaviour, public method signatures and call sites should all stay exactly as they are.

Right now the default path in BarcodeUtils calls renderBitmap with 0xFF000000 and 0xFFffffff as the foreground and fill colours. The surrounding comment says "black on white", so the intent is clear, but the literals make a reader decode ARGB by hand. The same file also has several names that don't describe their contents. In renderBitmap and createQrWithLogo the quiet-zone size is `q`, and it only ever goes into EncodeHintType.MARGIN. In the contact lookup, `hasPhone` holds the value of Phone.CONTACT_ID and is then used in the Email.CONTACT_ID selection, so its name is actively misleading. In the logo branch the scaled bitmap is `b2`. decodeImageFile takes `int i`, which goes straight into options.inSampleSize.

The fix is purely a readability pass. For the colours I'll use android.graphics.Color.BLACK and Color.WHITE, which requires importing Color. Those constants are the same opaque ARGB values as the literals, so the rendered bitmap doesn't change. I'm choosing the framework constants over private named constants in this class because Android already defines exactly these values and readers recognise them. Defining our own would just add a second name for the same thing.

For the renames, `q` becomes `margin`, matching the hint key it feeds and the `margin` parameter the caller already passes. `hasPhone` becomes `contactId` because that's what the column holds. `b2` becomes `scaledLogo`, since it's the logo after matrix.setScale. `i` becomes `sampleSize`, and I'll update the Javadoc that currently says "i is passed as inSampleSize" to use the new name. Otherwise the documentation would refer to a parameter that no longer exists. Every use of each variable has to be renamed together: in createQrWithLogo that's the margin in both the no-logo renderBitmap call and the hints table, and in the logo loop the getPixel call on the scaled bitmap.

Java parameter names aren't part of a method's signature, so renaming the parameters of public methods like renderBitmap and decodeImageFile doesn't break any caller. I don't expect other files to need changes. It's still worth a quick search for anything that depends on parameter names, such as reflection, but that's unlikely here.

I'm deliberately leaving some odd behaviour alone, such as the 600×600 buffer versus gridW indexing and cursor handling. The existing comments already describe those, and mixing behavioural changes into a rename would make this harder to review. The Chinese comments in the contact code stay as they are. The contactId value is still concatenated into the selection string exactly as before; only the variable name changes.

Since nothing should behave differently, the tests should pin down that equivalence. Rendering a known string through the default black-on-white path should produce a bitmap whose pixels are exactly Color.BLACK or Color.WHITE, matching the old output. createQrWithLogo with a null logo and with a small logo should still yield a 600-wide bitmap with a one-module margin. decodeImageFile with a sample size greater than one should still downsample. A compile check is the main safeguard that every old variable name was replaced and none was left behind.